In AppInfo, the lookups for the HyData_AppID and HyData_AppKey manifest meta-data copy the key into a single-use local before reading it. This is clutter. I want the key passed inline to the lookup so the code reads more directly, with the same behaviour on missing or null meta-data.

Both methods in AppInfo fetch the ApplicationInfo with GET_META_DATA. Each then puts its key string, "HyData_AppID" or "HyData_AppKey", into a local called name and passes that to appInfo.metaData.get. The local is never used again, so it only adds a line and an indirection. I'm inlining the literal into the get call. It is the same small cleanup I'm making elsewhere: the AppsFlyer UID lookup, the Adjust event tracking and the JuHe params encoding each lose a one-use temporary too.

The behaviour has to stay exactly the same. A null value still returns null. A null metaData, when the manifest declares no meta-data, still throws inside the try, and the existing comment says the catch below also yields null. I'm not pulling the keys out into shared constants, because each one is used exactly once. A quick check that both getters still return the manifest values, and return null when the entries are absent, is enough.